The fragments in this screen set call short, unclear methods (a(...) for building the view, c() for the hosting activity) instead of the standard fragment API. This makes them hard to read and leaves them tied to an unclear base type. They should use the normal onCreateView and getActivity names, with unchanged behaviour, so the code reads plainly and works with the current fragment library.

AuthorFragment overrides a(inflater, container, savedInstanceState) to build a ListView. The list holds the distinct values of column() from PoemDbHelper, each passed through BaseActivity.formatText. Everywhere it needs the host it calls c(), including the cast to Listener in onNameSelected. The base activity now extends FragmentActivity instead of the unclear d_2 type. The fragments should therefore use the real lifecycle names: onCreateView for the view and getActivity() for the host. If I only renamed c() through a local helper, the view method would still be a(...), and that override probably would not line up with the current fragment base. So I am converting both names in AuthorFragment, AllPoemsFragment, TypeFragment's onNameSelected and MoreFragment's onResume/getActivity/getResources usage.

Behaviour should stay the same. onCreateView still builds the same list, and the click still routes through onNameSelected, which TypeFragment overrides. BaseFragment probably needs matching changes, and that still needs a look. getActivity() can return null after detach. A test should check that the list shows the formatted names and that a tap reaches onAuthorSelected, or onTypeSelected for TypeFragment.